Several UI tests log a user in with the shared test helper and then have to push that user's token into EasyHttp's "X-Token" header by hand. The app only reads the token for EasyHttp once, at start-up. MyCenterTest wraps this in its own `login` method, while WalletTest and MessageTabTest repeat the line inline. Any test that forgets the step runs its requests without the token. A logged-in test user should already look to the app like a user after a restart with a stored token, so each test needs only the one login call.

Today `loginAs(phone)` from the shared `AppTest` base logs in a `State.User`, and then each test repeats one step itself. It calls `EasyConfig.getInstance().addHeader("X-Token", FunUtils.INSTANCE.getToken())`. MyCenterTest hides this in a public `login(String)` that calls `loginAs` and sets the header. WalletTest does it inside `open()`, and MessageTabTest does it inside `messages(phone)`, under a comment saying MyApplication reads the token for EasyHttp once, at start. Each of these three files imports `com.hjq.http.EasyConfig` only for that one line.

The cause is timing. The token is handed to EasyHttp once, when the app starts, but the tests log in after that. So every suite that needs authenticated requests has to copy the header step. This is easy to forget in a new test, and the copies can drift apart. I want the step done in one place, so that logging in gives EasyHttp the token the way a restart would.

I could promote MyCenterTest's wrapper into the base class under a new name. But then `loginAs` and the new method would sit side by side, and a test could still pick the wrong one. It is simpler to have `loginAs` itself leave EasyHttp holding the token, or to have the app no longer depend on a start-up snapshot. Either way, every caller gets it for free. I still need to check `AppTest.loginAs` and the app's EasyHttp setup to decide where the header should come from. The MessageTabTest comment about start-up reading probably stays true of the app, so the test side is the likely home.

Once that is done, the test files lose their copies. MyCenterTest drops its `login` wrapper and every test there calls `loginAs` directly, keeping the returned `State.User` where it is used. Examples are `loginEventRefreshesTheHeader` and `carsShowStateAndSwitchBalanceDeduction`. WalletTest and MessageTabTest drop the inline call and the now-unused `EasyConfig` import. `FunUtils` stays imported where it is still used; MyCenterTest's `myTab()` still calls `FunUtils.INSTANCE.isLogin()`. I also need to think about tests that log in twice or switch phones. The header must then carry the latest token, not a stale one left over from an earlier test.

The existing tests pin down the behaviour. The header shows "车主0001" and "¥100.00". The integral shop lists "洗车券", coupons list "5元停车券", and the car list shows "浙G12345". All of these come from authenticated backend calls. So if they pass after only a plain `loginAs`, the token reached EasyHttp without any per-test help.